When the VIP status screen opens, the subscription request starts before the tab pager and its adapter are set up. The screen only works if the reply happens to arrive after setup finishes. A fast reply, especially on reload, can fail instead of adding the subscription pages. Loading should work no matter when the reply arrives.

Right now `loadSubscriptions(true)` is called in the middle of view setup, before `binding.pager` is configured, before `pagerAdapter` is assigned, and before the `TabLayoutMediator` is attached. A comment there admits that the reload path's `onSuccess` uses `pagerAdapter` and depends on the reply arriving later. That is a race. The task callback is being wired to call back into the fragment with `loadSubscriptions(false)` on success, so that path will touch the adapter too. It also needs a look to confirm exactly what the reload path does with it.

The simplest fix is to move the call to the end of the method, after the adapter is set and the mediator is attached, and to replace the comment with one that states the ordering requirement. I'd rather fix the order than add null checks on `pagerAdapter` in the callback, because a check would quietly drop a reply that arrived early. The other settings, such as `setSaveFromParentEnabled(false)` and the offscreen limit, stay as they are. A test should make the task complete at once, or synchronously, and check that pages are added without a crash.